The allocation-header validator that sets payment assignment dates, and the related order-line validator and process, need a pass over how local variables are declared and named. It must not change behaviour: allocation headers should get exactly the same dates as today, and order-line pricing should be unaffected.

In the validator, the allocation branch runs on new or changed records whose table is MAllocationHdr. It casts po to MAllocationHdr in the same statement that declares alo. Inside the per-line loop it declares assignmentDate and fills it from DB.getSQLValueTS in a single statement. I want to split both of these into a bare declaration followed by a separate assignment. I am doing it this way rather than restructuring the loop, even though the query aggregates over the whole header and gives the same value on each pass. Moving the query out of the loop would change when it runs. For example, it currently never runs for a header with no lines, and a style pass should not change that.

The cast still happens only after the Table_ID check, so when it can fail stays the same. assignmentDate keeps its scope inside the loop. The explanatory comment sits between the declaration and the assignment and still describes it. The companion files get the same treatment through renames, changedLine to ordl2, lines to line, chargeLine to ordl2, and p_Order_ID to ID_Order. That last one also drops the private modifier, which I should double-check is acceptable. A test should pin the existing outcomes: an invoice on day 5 with a payment on day 3 gives day 5, and a header with no lines, or where the query returns null, keeps its entered dates.